The password-hashing and device-password-storing helpers have single-letter names, so every caller, including this confirm listener, reads as opaque calls like `MD5Util.a(MD5Util.a(password))`. They should have descriptive names across the codebase, with no change in behaviour, so the password flows are easier to follow.

In this listener, `onClick` reads the typed password and hashes it twice through `MD5Util.a`. It then compares the result with `activity.leaveMessage.getSecretKeyChecksum()`. On a match, if a device is present and its `getEncryptPwd()` equals the same double hash, it sets the password on the device and persists it through `DevPwdUtil.a`. That call passes the serial, the password, `com.videogo.util.j.g().B()` and the store key. Either way it then sets the cloud file password. Nothing is broken. The problem is that `a` on both utilities says nothing about what it does, and the same pattern repeats in many listeners, threads and activities.

I'm renaming in place to `getMD5String` and `savePassword` rather than adding aliases, so only one name survives. That means every caller has to move at once, both the ones I know about and others across the project. `MD5Util` and `DevPwdUtil` themselves still need a look for overloads named `a` that must not be swept up. I'm keeping the logic exactly as it is, including the second, redundant hash in the `getEncryptPwd()` comparison. Checks should confirm that the renamed hash gives the same digest for a known password and that a matching password is still saved with the same arguments.